Callers across the app want to read the stored shop details (ID, name, coordinates, phone, address) as Kotlin properties, e.g. ShopInfoManager.shopId, the same way user details are read from UserInfoManager. Today only getter functions exist for these fields, so property-style reads don't compile. Shop ID and name must also stay callable through their existing getShopId()/getShopName() functions.

ShopInfoManager currently exposes every shop field as a fun that reads a key from SPUtils and calls toString() on it. The getString call on SPUtils already returns "" when the key is missing, so the values are never null. For latitude, longitude, phone and address, I can turn the functions into val properties with a custom get() that does the same read. Kotlin callers then use shopLatitude, shoplongitude, shopPhone and shopAddress, and Java callers still get getShopLatitude() and the others. Any Kotlin call sites that use the function form, such as getShopPhone(), will stop compiling and need to be switched. I still have to look for those.

Shop ID and name are different. getShopId() is used as a default in beans such as BindPhoneBean, and other code probably calls both functions, so I keep them. Adding vals named shopId and shopName next to them would give getters with the JVM signatures getShopId() and getShopName(), which clash with the functions. UserInfoManager solves the same problem with @get:JvmName, and I copy that: shopIdValue and shopNameValue, each delegating to the function. A test should check that shopId equals getShopId() and that an unset key reads back as "".